If release() on the Baidu speech synthesizer runs before the TTS service has connected, it returns early and never unbinds. The service binding then stays alive, which can leak the connection or the Context. Release should always drop a binding that was requested, whether or not the service connected yet.

Right now the constructor calls context.bindService with connection and BIND_AUTO_CREATE, and it ignores the return value. The comment there already says the bind is asynchronous, so ttsService stays null until onServiceConnected fires. In release(), a null ttsService means an immediate return, on the belief that nothing was bound. That belief is wrong. Once bindService succeeds the binding exists whether or not the callback has arrived, so an early release leaves it dangling.

I'll keep the result of bindService in a private boolean field. When ttsService is null, release() will call unbindService only if that flag is true, then clear it. On the normal path, after unbindService, it clears the flag too. Gating on the flag, rather than always calling unbindService, matters for two cases. If bindService returned false there is probably nothing to unbind, and a second release() must not unbind twice, which can throw. A test should cover three things: release before connection unbinds exactly once, release after a failed bind never unbinds, and two release() calls in a row unbind only once.